Robolectric tests that open the home screen's campaigns tab never settle. The storefront's selling-point banner runs an animation that restarts itself, so idling the main looper never finishes. These tests should run to completion with animations behaving as they do on a device.

The test runner currently turns on content-provider installation through reflection, then calls super.beforeTest. It leaves Robolectric's ShadowView with its default animation handling. Under that default the shadow drives view animations from its own frame loop. An animation that restarts itself when it ends, like the selling-point banner's, keeps posting frames, so idle() never sees an empty queue. The new campaigns tab test idles until the rows load, scrolls, and then draws them, and it would hang.

I switch ShadowView to real view animations. Animations then advance only when a view is drawn, as on a device, and idling can end. The call has to come after super.beforeTest. I make it reflectively through the sandbox's class loader, the same way the environment call is made, so it hits the sandboxed ShadowView. Setting it in the runner covers every test. Other tests that relied on animations finishing through idle probably need a look. The campaigns test checks that idleUntil returns and the drawn rows show their texts.